The base dialog class now uses one consistent set of lifecycle and layout hook names, and CommitSucceedDailog no longer matches it. The dialog still overrides the old hooks and calls the old getDefault… helpers, so it fails to build or its overrides are ignored. CommitSucceedDailog should build and behave as before against the new base class. It should find its views, fill in the content text, refuse to close on an outside tap, and keep the default size, gravity and animation. The other dialogs built on the same base class need the same alignment.

Right now CommitSucceedDailog overrides initViews, bindData, isCancelableOnTouchOutside, getWidth, getHeight, getEnterAnimation and three padding getters. Each sizing and placement hook just returns the matching getDefault… helper from BaseDialog. The base class has moved to different names: initView, initData, isCanceledOnTouchOutside, getDialogWidth, getDialogHeight and getAnimationStyle. It also seems to supply defaults by having subclasses call super on the same method, not through separate getDefault… helpers. The @Override annotations are what keep the build failing. The real risk, though, is that an override under the wrong name is silently never called.

I rename each override to the base name and return super.getDialogWidth(), super.getDialogHeight(), super.getGravity() and super.getAnimationStyle(). That keeps the default behaviour without copying values into this class. Keeping the getDefault… helpers around as aliases would be the other option. But the sibling dialogs (LinkServiceDialog, UpDataApkDialog, NoticeDialog) are moving to the super-call form as well, and one convention across all of them is easier to follow. The padding getters have no counterpart in the new base class as far as I can tell. So I drop @Override and have them return 0. It is worth checking that 0 matches what the old defaults gave, and whether anything still calls these methods at all. The comment in initData still says "initViews" and should probably be reworded.

The ordering matters. initView must run before initData, otherwise tvContent and tvSure are null when setText runs. I need to confirm that the base class still calls them in that order. A test should open the dialog with a string and check three things: the text appears in tv_content, tapping outside leaves it open, and width, height, gravity and animation match the base defaults.